The camera settings screen can move a camera onto a new Wi‑Fi network. The phone joins the camera's own access point, hands over the new network name and password, then returns to the phone's usual network. No test covers this round trip today, so a regression in any step could ship unnoticed: credentials not reaching the camera, the progress dialog left open, or the camera's access point left in the phone's saved networks. I want a test that drives the whole flow the way the system would and checks what the user sees at each step.

The settings activity, DeviceSettingActivity1, has a Wi‑Fi section with name and password fields, et_wifi_name and et_wifi_pwd. Tapping ll_wifi_setting starts the reconfiguration and shows a progress dialog. I have not yet checked how the activity sequences the rest. From the fields the test can reach (wifiHelper, progressDialog, the tv_config_wifi_tips text), it probably reacts to Wi‑Fi network‑state broadcasts rather than polling. So the test should feed it those broadcasts and not call its internal steps directly. That way the test also covers the receiver wiring.

Under Robolectric nothing connects to anything, so I need a way to say "the phone is now on network X". I'll build a NETWORK_STATE_CHANGED_ACTION intent carrying a CONNECTED Wi‑Fi NetworkInfo, made with ShadowNetworkInfo, and a WifiInfo built with the given SSID bytes. The activity might read the SSID from the broadcast extra or from WifiManager.getConnectionInfo, and I'd rather not depend on which. So a join helper will do three things: set the same WifiInfo on the shadow WifiManager, send the broadcast, and idle the main looper. A second helper will list the SSIDs of getConfiguredNetworks, so I can check what the phone has saved.

The flow first needs a home network. I'll add a "Home" configuration through the activity's own wifiHelper.createWifiConfig, then join Home once. Registering a receiver for this action normally delivers the current state right away. Sending that first broadcast before the tap checks that an event from the network we are already on is not read as progress. After entering "Office" and "office-pass" and tapping, the dialog should be showing. The saved networks should include the camera's access point. It is stored quoted, as "\"Talletro_Camera_0001\"", because WifiConfiguration.SSID keeps the quotes. I'll assert the quoted form so the test does not pass by accident on an unquoted string.

Joining the camera's access point should change the tips text to link_camera_success_get_remoteip. The credentials are sent to the camera after that. I'll idle the looper for three seconds to let any delayed send run. Then I check through SipServer.camera(CameraHost.BOUND) that the camera recorded wifiSsid "Office" and wifiPassword "office-pass". Checking on the camera side, not on anything the activity holds, shows the data actually left the phone.

The last step is the return. Joining Home again should close the progress dialog and change the tips to wifi_success. The camera's access point should also be gone from the saved networks, since leaving it saved could make the phone rejoin it later. Checking only the dialog would miss that leak, so the saved-network check matters as much as the text.

The test uses only the existing openSettings(0) fixture and the same looper idling as the tests around it. The imports add Context, ConnectivityManager, NetworkInfo, WifiConfiguration, WifiInfo, WifiManager, ShadowNetworkInfo and StandardCharsets. The activity's fields wifiHelper and progressDialog must be visible to the test. I still need to check that they are, and that WifiInfo.Builder.setSsid is available at the SDK level this test runs against.